The XML data loader mishandles plist arrays. Strings, booleans and other scalar values inside an <array> are not added to that array. They are written into whichever dict was open last, under whatever key came last, so lists come back empty and dict entries get overwritten. A plist whose outermost container is an array is also not handled. The first dict inside such an array is treated as the top-level result instead of as an element. Arrays of strings, arrays of booleans and top-level arrays should all load into lists that hold their elements in order.

Right now the DataParser handler tracks open containers on dataStack, but the scalar paths ignore it. The true/false branch in startElement and the scalar branch in endElement both call dictData.put(key, ...) directly. Inside an array, dictData is still the enclosing dict and key is the last key seen there, so each element overwrites the same entry and the list stays empty. The dict branch decides "top level" with dictData == null, which really means "first dict seen". For a plist that opens with an array, that condition makes the array's first dict become data itself. The array branch calls dataStack.peek() with nothing on the stack and so has no container to attach to.

I'll put the "where does a value go" decision in one helper. If the top of dataStack is an ArrayList, the value goes into arrayData with add. Otherwise it goes into dictData under key. The boolean and scalar-close paths will both call it. For the container branches, dataStack.isEmpty() is the real test for "outside any container". A dict there becomes data. An array there is put into data under the current key, which is null at that point. The same test also fixes the dict-inside-a-top-level-array case. I'll reword the class comment so it says key only matters for dicts.

The helper trusts arrayData and dictData to match the innermost open array and dict. That holds while elements are open. I still need to check that endElement restores both fields after a nested container is popped. Otherwise a string after a closed inner array could land in the wrong list. Tests should cover an array of strings, an array of mixed true/false values, a dict nested in an array followed by more scalars, an array nested in an array, a top-level array (stored under the null key), and an ordinary top-level dict, which must still fill the result map.